The shared constant-lookup helper in com.ironsource.mediationsdk.services has an unreadable class and method name. Every caller, including InterstitialDecoder.getInterstitialConstant, is hard to read and search. Give the helper a readable name and update all callers. Returned values must stay the same.

Right now getInterstitialConstant XORs 0xFFE53644 with the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3, called with a short string argument. I'm leaving that argument untouched. Many other classes use the same helper in the same way, among them ByteStringCodec, TextDecoder, OutStringDecoder and FyberStringDecoder. Each one XORs a literal with a lookup on a short string key. The names make the call sites hard to read and hard to grep, so I'll rename the class to ConstantProvider and its method to lookup. A wrapper or alias would leave two names for one thing, so a clean rename is better.

This is a pure rename. Each caller keeps its own XOR literal and the exact string key it passes, and the arithmetic is not touched. The helper class itself, its file name and any callers I haven't updated yet still need a look so everything compiles. Every file that imports the class calls it by that same name. A test should check that getInterstitialConstant and a few other callers return the same ints as before the rename.